The Robolectric app tests share a sandbox between tests. AdMob 19.0.1 keeps state in statics, so once one test has asked for an interstitial, a later test's interstitial never answers and the splash waits forever. Each test should start the app cleanly, as on a device.

NativePlayerTest, like the other app tests, runs under RobolectricTestRunner, which reuses one sandbox class loader for every test whose configuration matches. AdMob 19.0.1 keeps its first Application and its listeners in statics. That means a second interstitial request in the same sandbox gets no reply, and the splash hangs. Some tests currently work around this with MainScreenHost.letAdsGiveUp in an @After, which only lets the ads time out. It does not reset AdMob.

I'd rather give each test method its own sandbox, the way each app start on a device is its own process. A custom runner can override createClassLoaderConfig and add an instrumented package name built from the declaring class and method name. That package holds no class, but it makes every configuration distinct, so Robolectric builds a fresh loader each time. All the app test classes, including SubscriptionsTest and RatingTest, switch to this runner. Their letAdsGiveUp teardowns can then go. Whether MainScreenHost.letAdsGiveUp is still used elsewhere needs a look. Fresh sandboxes cost startup time per test, which is acceptable. A test should pin down that two consecutive tests in one class each get their splash interstitial answered.